The schedule detail screen's composables take their navigation entry as an `EventBatch`, but the navigation host hands them the Jetpack Navigation back-stack entry. The parameter types therefore do not match what callers actually pass. The tick-normalisation code in the same file also calls a `convert` method with a `ConversionLambda`, and the normaliser and lambda this code is built against no longer provide those. Please make `ScreenContent` and `DestinationContent` accept the real navigation back-stack entry. Please also make the Y-axis tick rescaling use the current normaliser API, so the screen compiles and renders against the rest of the app.

Right now `ScreenContent` and `DestinationContent` both declare their back-stack argument as `backstack.EventBatch`. `DestinationContent` null-checks it under the name "navBackStackEntry", and `ScreenContent` receives it as `eventBatch`. Callers elsewhere probably now pass `androidx.navigation.NavBackStackEntry`; one related file already aliases that type where it used to import a settings type. So the fix is to retype both parameters to `NavBackStackEntry` and swap the import. I am keeping the parameter names, including the slightly misleading `eventBatch` in `ScreenContent`, so the null checks, the `$dirty`/changed bookkeeping, and any use sites inside the bodies are untouched. Only the declared type moves.

The second problem is in the loop that rebuilds the axis ticks. For each `TickGrade`, it maps `tick.gradeCoordinate` through `entityNormalizer.convert(..., new ConversionLambda(27))` and keeps `tick.grade`. The normaliser's entry point now appears to be `normalize`, and the matching lambda class is `app.facet10.WidgetBlockLambda`, which is built with the same case index 27. I will switch to those rather than keep a local adapter around the old names. The loop shape, the `CollectionSizes.sizeOrDefault(ticks, 10)` presizing, and the construction of new `TickGrade`s all stay as they are. What I still need to confirm is that case 27 of `WidgetBlockLambda` is the same transform `ConversionLambda(27)` performed. If the case numbering differs, ticks would silently land at the wrong Y.

Other call sites that pass `EventBatch` into these functions will need the same retyping; the compiler will flag them. Any test should pin down two things. First, a destination rendered with a real `NavBackStackEntry` reaches the view model without the null check firing. Second, the rescaled ticks keep their grades and order and get the same Y values as before for a known axis.